When creating an auth request with attached pictures, upload fails or crashes for some selected files. This happens when a filename has no extension or has several dots. Two files picked in the same millisecond can also end up with the same name and overwrite each other. Every selected file should upload with its correct extension and a distinct name.

Right now, for each item in selectList, the copy's name is built from System.currentTimeMillis() plus split("\\.")[1] of the source file name. That takes the segment after the first dot, not the real extension. A name like "IMG.2023.jpg" yields "2023". A name with no dot throws ArrayIndexOutOfBoundsException, and a leading-dot name gives the wrong part. Separately, the loop runs fast enough that several iterations can share the same millisecond. FileUtil.copyFile would then write to the same path, and the multipart parameters would point at one file.

I'll take the extension from lastIndexOf('.') and keep the dot through substring. When there is no dot I'll use an empty suffix rather than failing. I'll also append the loop index i to the timestamp so names are unique within a batch. A test should cover a multi-dot name, a name without an extension, and two files processed in one pass ending up with distinct paths.